In the database adapter, many parameter and method names say something other than what the value is. In `addIfNull` the "value" is really a fallback column. `countRowsOffset` returns a default and applies no offset. `queryGroups` and `moveToGroup` take "suffix" arguments that are really table names. `countQuery` takes "projection" values that are really query arguments. `reportShortcutUsed2` carries a stray digit. These names keep leading readers and callers to wrong conclusions about the SQL being built. I want every name to match its role, with behaviour and the generated SQL left exactly as they are.

Most of what the adapter does here is build SQL strings from the arguments it is given. That makes the argument names the main clue to how each one is used, and several of them are wrong.

In `addIfNull`, the second argument passes through `qualify(table, ...)` just like the first, so it is a column and not a literal, as the Javadoc already says. In `likeClause`, `nameExpression` goes into `fullNameSort` and `fullNameWithMiddleSort`, which take a table, and the boolean `isNameLike` really chooses whether the middle name is used. In the `queryGroups` family and `buildGroupQuery`, `liaisonSuffix` follows `FROM` directly, so it is a table name. In `moveToGroup`, `groupSuffix` follows `UPDATE` and `positions` fills the `IN (...)` list of `_id` values.

The other names are off in the same way. `countQuery` calls its arguments `projection`, yet they go to `rawQuery` as bind arguments. `queryFirstWhere` calls its column `where`, and `deleteById` calls an id value `idName`. `projection` names its LIKE value `suffix`. The ordering classes `YearMonthDaySort` and `NameCollation` pass their `orderBy` argument to the direction position of `OrderClause`. The local list in `listGroups` is named `query` but holds `GroupFilter` items.

The fix is a rename throughout. Renaming parameters and locals does not change the compiled behaviour, so each SQL string that comes out stays exactly as it is. I could instead add wrapper methods with clearer names and deprecate the old ones, but that keeps both names alive for no gain. I am also not changing any signatures, such as merging `countRowsOrdered` and its wrappers, because that would bring real behaviour risk into what should be a cosmetic change.

Two renames are of methods, not parameters, so they reach callers. `reportShortcutUsed2` becomes `reportShortcutUsed`, and because it is public and static, every call site has to be updated. I also need to check that no method named `reportShortcutUsed(Context, long)` already exists in this class or a subclass, because that would cause a clash. `countRowsOffset` becomes `countRowsOrDefault`, because its last argument is the value returned when nothing is read, not an offset. It is protected, so subclass callers need the same update. The fragments are getting the same kind of clean-up, and those edits should go in together so the project still compiles.

Behaviour has to stay exactly the same, including the edge cases. In `moveToGroup`, an empty id list still skips the update and returns false, and the `SQLException` path is untouched. `likeClause` still returns an empty string when the search value is null or empty, which keeps it in step with `buildArgs`. `listGroups` keeps its order: all (-2), then without group (0) when requested, then extra groups, then real groups with only the first one flagged, then disabled (-3). `buildGroupQuery` still gives every real group idGroup 2. I will also update the Javadoc comments where they mention the old names, so they do not point at parameters that no longer exist.

Since nothing should change in behaviour, a test should pin down the output. For fixed inputs, it should check the exact strings from `buildGroupQuery`, `likeClause` and `addIfNull`, and the ordered list from `listGroups`. It should confirm that `moveToGroup` returns false on an empty id list and that `countRowsOrDefault` returns its default when no row is read. A clean compile that covers every renamed call site is the rest of the check.